The app's remote config setup in the application class sets no fetch interval, so it runs on the library default. It also ignores the result of fetch-and-activate, which means there is no way to tell whether new values were applied. I want fetches limited to at most about once an hour, and a debug log entry whenever a fetch-and-activate succeeds, so config updates can be confirmed during development.

Right now `onCreate` builds the settings with the ktx `remoteConfigSettings { }` DSL and leaves the block empty, so nothing is configured. It then calls `fetchAndActivate()` with an empty completion listener. Two problems follow. The throttle is whatever the SDK default happens to be, and we learn nothing about the outcome. I'm going to build the settings with `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600)` on it, adding a short comment that explains the hour. Setting it explicitly means the interval no longer depends on the default.

The Builder is a plain call, so I can drop the ktx `remoteConfigSettings` import and import `FirebaseRemoteConfigSettings` in its place. Whether anything else in the project still needs the ktx artifact is something I'll check separately.

In the listener I'll look at `task.isSuccessful` and, when it's true, log `task.result` with `Log.d` under the tag "App". That needs the `android.util.Log` import. The result is a Boolean saying whether activation actually changed the values, which is useful to see. I'm deliberately skipping failures. The app keeps running on the XML defaults that `setDefaultsAsync` sets, so a failed fetch is harmless here, and I'll note in a comment that failures are ignored silently. The defaults and the settings calls keep their current order.

A unit test can't easily cover this. The most I'd check is that the settings object reports 3600 as its minimum fetch interval.